The view cache field in SimpleTranslate has an awkward, unclear name built from underscores and a dollar sign. That makes the code harder to read and search. Give it a plain, descriptive name, and keep the caching behaviour exactly as it is now.

The activity keeps a public HashMap field, `_$_findViewCache`, that `findCachedView` creates lazily on first use. The method looks a view up by boxed id, and on a null result it calls `findViewById` and stores what comes back. The name says nothing a reader can use, and the dollar sign makes it clumsy to grep and type. I am renaming it to `viewCache` and updating the null check, the creation, the get and the put in `findCachedView`. I am not touching the logic, including the noted quirk that a missing id is looked up again on every call. Changing that would be a separate concern from the rename.

The field is public, so code that touches it by its old name would break. That needs a project-wide search before I finish, even if I expect no other users. A test only has to confirm that `findCachedView` still returns the same view for repeated calls with a valid id and still returns null for an unknown one.